The JDBC wrapper classes, ResultSetWrapper among them, delegate every call to the wrapped object, but many of their parameters have meaningless names such as i, j, k, l, s or s3. Anyone reading the code, stepping through it in a debugger or looking at generated docs and IDE hints sees absolute(int i) or updateObject(..., int k) and has to check the java.sql interfaces to learn what the argument means. The parameter names should match what the JDBC interfaces call them: row, rows, columnLabel, scale, direction, length, scaleOrLength, sqlType, typeName, targetSqlType. Behaviour must not change.

ResultSetWrapper holds a java.sql.ResultSet in _rs and forwards each interface method to it unchanged. Most methods already use descriptive parameter names, like columnIndex, columnLabel, x and the long length overloads. A scattered set does not. absolute and relative take int i. findColumn takes String s. The scaled getBigDecimal overloads take int j. setFetchDirection and setFetchSize take int i. The int-length overloads of updateAsciiStream, updateBinaryStream and updateCharacterStream take int k, and so do the three-argument updateObject overloads. The bodies are correct. The names just hide what the values mean.

The inconsistency is clearest where overloads sit side by side. updateAsciiStream(columnLabel, x, int k) is right next to updateAsciiStream(columnLabel, x, long length), although both arguments mean the same thing. So I will take the names from the ResultSet interface itself: row for absolute, rows for relative and setFetchSize, columnLabel for findColumn, scale for getBigDecimal, direction for setFetchDirection, length for the int stream overloads and scaleOrLength for updateObject. Reusing the JDBC vocabulary means a reader can move between the wrapper and the javadoc without translating. I considered only adding doc comments, but that leaves the odd names in IDE signatures and stack-frame variable views, which is where people actually run into them. Renaming is cheaper and clears the problem at its source.

Parameter names in Java are not part of a method's signature for overriding or overload resolution. So none of this touches binary or source compatibility for callers, and each body still passes the same argument in the same position to _rs. The one thing to watch is that every rename covers both the declaration and the use inside the body. A missed use would fail to compile, which is a cheap guard. I also have to check that no new name shadows a field. The only field used here is _rs, so row, rows, scale, length and the rest cannot collide.

This is not limited to ResultSetWrapper. PreparedStatementWrapper has the same pattern, and I am fixing it in the same pass. Its setAsciiStream, setBinaryStream, setCharacterStream and setUnicodeStream take int k, which becomes length. Its setNull takes x and s3, which become sqlType and typeName. Its setObject takes k and l, which become targetSqlType and scaleOrLength. StatementWrapper and any other wrappers in the project probably have similar short names and still need a look, so the naming stays uniform across the package. I will leave x as the value parameter name, because that is what the JDBC interfaces use too.

Edge cases are few because no logic changes. updateObject's int argument means scale for decimal and numeric types and length for streams and readers, which is why scaleOrLength fits better than just scale. The deprecated getBigDecimal overloads with a scale argument still just delegate. Their deprecation status comes from the interface and the rename does not affect it. The unicode-stream setter is deprecated as well and only gets the same length rename.

There is no behaviour to test beyond what existing delegation tests already cover. If any test is worth adding, it is a small reflection-free delegation check. It would call absolute, relative, setFetchSize, setFetchDirection, findColumn, the scaled getBigDecimal and the int-length update methods on a wrapper around a recording ResultSet, and assert that each argument arrives at the delegate in the same position and with the same value. That pins down that a rename did not accidentally swap or drop an argument. A clean compile plus the existing suite passing is the main evidence I expect to rely on.